When stock-pending results are grouped by product category at a given level, the category column comes back under whatever name the database derives from the raw grouping expression. Code reading the result cannot reliably find that column by name. Both the warehouse-unit query and the location-level query should return the category column under a stable, level-specific name. The grouping itself and the behaviour when no category level is chosen must not change.

The column list starts from the warehouse-unit columns (or the fixed stock-type, unit, warehouse and location columns in the location-level query). It then appends prodGroup as-is and a trailing ", " when prodGroup is non-empty. When prodCatLevel is above zero, prodGroup is probably a category-id expression for that level. It has no alias, so the result column label depends on the expression and the driver. Downstream code that expects a column such as PROD_CAT_ID_2 therefore cannot find it.

I add the alias only in the select list, right after prodGroup and before the trailing separator, as " AS PROD_CAT_ID_" plus prodCatLevel. I leave queryGroup alone: it still uses the bare prodGroup, because many databases do not accept a select alias in GROUP BY. I considered building the alias into prodGroup itself, but that string also feeds queryGroup in both places, so it would break the grouping. Putting the alias at the point where queryCols is built avoids that. The same edit goes into both query builders so they name the column the same way.

Edge cases need a look. If prodCatLevel is positive but prodGroup is empty, the select list would get a dangling alias. If prodGroup ever holds more than one comma-separated column, the alias would attach only to the last one. I expect a positive level always means a single non-empty expression, but I want to confirm where prodGroup is built. A test should run both queries with a category level set and check that PROD_CAT_ID_<level> is present and the grouping results are unchanged. With the level at zero, the column list should stay exactly as before.